The identity API proxy tests leave two calls without coverage. One makes a user the administrator of a catalog. The other lists the folder names under a path on the server. If either breaks, nothing catches it. The user might not get the right role, or the folder listing might include files or come back in an unstable order. We want tests that pin down how both calls are expected to behave.

The test class already exercises catalog creation, listing and deletion through `proxy` with a `session`. It does not touch `setUserAsCatalogAdmin` or `getServerFolderNames`. I'll add one test per call. For the admin case, I create a fresh catalog, "Press". Then I check that `getUserCatalogInfoForCatalogs` returns nothing for it before the call. That way the later result comes from the assignment and not from leftover state. After calling `setUserAsCatalogAdmin` with the returned catalog id and "jdoe", I expect exactly one `UserCatalogInfo`, with account name "jdoe" and role name "Catalog Administrator". That needs the `UserCatalogInfo` import. I still need to check that the role-name string matches what the server really assigns.

For the folder names, I use a temp directory and an absolute path so the result doesn't depend on any configured root. I create the subfolders "b" then "a", plus a plain file. The assertion expects exactly ["a", "b"]. That pins down two things: files are left out, and the order is sorted, not creation or filesystem order. Cleanup goes in a finally block with `FileUtils.deleteDirectory`. I assume `Files`, `Arrays` and `FileUtils` are already imported, since the file already imports java.io.File. No production code changes.